The widget's content and click-handling code assigns `CardWidget.$stable` to local variables in many branches, and those locals are never read. They add noise and make the branches harder to follow. I want them gone, with the behaviour of every branch left exactly as it is.

In `CardWidgetContent`, both the variant-0 branch and the default branch read `CardWidget.$stable` into a final local (`default_FLAGS`, `default_FLAGS2`). Nothing in those branches reads the local afterwards. The `shouldExecute` call and the `widget.content(composer2, RecomposeScopeImplKt.updateChangedFlags(1))` call go on without it. `CardWidgetClickHandler` repeats the same pattern in every case, and case 3 even has a second copy inside the time check. The values are plain field reads with no side effects that matter here, so the locals are dead.

I'll delete each unused local and touch nothing else. That way the `(intValue & 0x3) != 2` check, the greater-than-1000 ms launch throttle, the intent flags and the extras all stay as they are. I'll probably keep `$stable` itself, since other code may still need it. I'd rather look into that than remove it. Existing tests should keep passing as-is. Useful checks are content recomposition for `intValue` values 6 and 7, and the throttle boundary, where a click exactly 1000 ms after the last launch is dropped and one at 1001 ms opens the app.